In the two-column product list, an item with a nonzero priceLast whose flash sale has already expired shows no price at all, or whatever stale text the recycled view still holds. It should fall back to the regular Price. Separately, the strike-through on old_price wipes out the paint's other flags, which can change how that text renders.

In MainListTwoView's bind logic, discount_layout2 is hidden first. Then, when info.priceLast is nonzero, the code compares local time against disposeDate(info.ExpirationDate). Only while the sale is still running does it set new_price to "¥" + priceLast. If the sale has ended, nothing is written to new_price, so a recycled cell keeps the text from another product. The fix is an else branch that writes info.Price, matching the branch already used when priceLast is zero. I'll also update the comment to say so.

In InData, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag instead of adding one. I'll OR the strike-through flag into getFlags(). MainListThreeView has the same line and gets the same fix.

A test should favourite a product whose ExpirationDate is in the past. It should then assert that the first cell's new_price reads "¥" followed by its Price, such as 119.0.